In the daily reward dialog's reward setup, the two button groups fetched from the dialog are held in variables named group1 and group2. Nothing in those names says which is the claim button and which is the video button. That makes the last-day handling (hide video, centre claim) and the claimed-today handling (show the disabled overlay) hard to read and easy to get wrong. The variables should carry names that say what they hold, with the dialog's behaviour left exactly as it is. This is part of a wider cleanup of numbered local names.

In initReward, group.findActor("btn_claim") and group.findActor("btn_vedio") are stored as group1 and group2. Later, inside the loop over Constant.DAILY_REWARD_NUM days, the branch for the current day uses them. It hides group1's "btn_claim_disable" child. When the reward is not yet taken and rewardDayInThisRound is 29, it hides group2 and recentres group1 with setX(group.getWidth()/2f - group1.getWidth()/2f). In the already-claimed path, it shows group1's disabled overlay again. A reader has to scroll back to the findActor calls to learn that group1 is the claim button, and a swap between the two would be hard to spot.

I'll rename them claimButton and videoButton. The claimed branch also calls group.findActor("btn_claim") and group.findActor("btn_vedio") again to set Touchable.disabled. Switching those to the new locals would be tidier, but it goes beyond a pure rename, so I'll leave them and keep the change to naming only. The misspelled "btn_vedio" is an actor name from the layout data and must stay as it is. Renaming it here would break the lookup, though the variable name can use the correct spelling. The same cleanup is happening in the level screen classes: g1/ll, g2 and tt/t1 become names like previousStage, levelLine, levelLdGroup, ldLayer and ldLight. So this stays in step with them.

No behaviour changes, so there is no new logic to test. A check should still confirm that on day 29 (index 29) with an unclaimed reward, the video button is hidden and the claim button is centred. After claiming, the disabled overlay should show and both buttons should stop taking touches.